Comments across the code carry parenthesized tags such as "(h38)", "(h56)", "(n1)" or "(added by m0)". These are bookkeeping labels that mean nothing to someone reading the code, and they clutter otherwise useful explanations. They should go, and every comment should keep its explanatory text exactly as it reads today. Code behaviour must not change.

In ThemedSurfaceContent.invoke, two comments begin or carry a "(h38)" tag. One is on the densityLocal declaration and says it is the type of ContentListKt.DensityLocal. The other is on the updateState call and notes that ContentLambda is another shape. The tag adds nothing a reader can use. The same pattern turns up elsewhere: "(h56)" and "JUDGEMENT (h56):" in TrackInfoContent, "(added by n8)", "(q7)", "(h17)" and "(added by h41)" in the Defaults2 javadocs, and "(n1)" and "(h9)" in ValueState, ThemeDefaults and Station. I want one consistent cleanup across all of them, not a fix limited to this file.

My approach is to delete only the parenthesized marker and keep the sentence around it. Where a comment begins with a qualifier like "JUDGEMENT:" or "GUESS:", I keep the qualifier and drop only the tag, because the qualifier tells the reader how certain the note is. I am touching comments only, so nothing at runtime can change. That includes rememberLatestContent's fixed key -720560327 and the flags passed to updateState. Because of that, there is nothing for a test to pin down beyond a normal build. A search for leftover "(h", "(n", "(q" and "(added by" markers in the rest of the project still needs to be run.